The FTTH map screen in the store offer flow is still written against an older way of talking to the store view model and the shared post-pay fragment: getter-style LiveData accessors, reset calls and a getter/setter pair for the cart id. The rest of the flow now uses the view model's data properties and typed results. The map screen should work against that same surface and keep behaving as it does today: checking eligibility as the camera moves, building the cart, and navigating once the cart loads. Without this, the store flow is split between two inconsistent conventions.

Today the map fragment observes the view model through accessor functions such as getFtthPinsLiveData(), getCreateCartLiveData(), getAddProductLiveData(), getStoreProductsLiveData(), getUpdateCartLiveData() and getCartLiveData(). After handling a result, each observer calls a matching reset function. Pin lookups go through getFtthPins(lat, lng, radius). The cart chain uses addProductToCart and getCart. The cart id is read and written on FirstPostPayForfaitFragment.instance through getCartId() and setCartId(). Each cart-chain observer follows the same pattern: on Success it moves the chain forward, on Failure it sets selectedPin to null, and in both cases it resets its own LiveData.

The store view model already exposes its state as properties named after the data, such as createCartData, cartData and ftthEligibilityData. I am giving those properties concrete types: CreateCardResponse, CartResponse and a list of FTTHPinResponse. I am also adding typed storeProductsData and updateCartData. Other callers already use this style. CityEligibilityResultBottomSheetFragment calls addProduct, and the basket sheet is moving to loadCart and the cartResponse property. So the map fragment is the odd one out. I will move it to the data properties, rename the reset calls to the clear* family, and use cancelFtthEligibility for the eligibility stream. The shared fragment gets a plain cartId property in place of the getter and setter, so the fragment assigns and reads cartId directly.

I could keep the old accessor names as thin wrappers and leave the fragment alone. I would rather not. Two names for the same LiveData invite drift, and the typed properties let the create-cart observer read state.data.cartId without a cast. That is the real payoff: the observers keep the same shape but gain compile-time types.

The eligibility rename is the one spot where behaviour could shift, not only names. Every camera move calls the cancel function first, and the successful and failed pin results call it too. The view model holds an ftthJob. So cancelFtthEligibility probably stops an in-flight lookup as well as clearing the value. That would mean a response for an old camera position can no longer arrive after the user has panned away. I still need to check that it also resets the LiveData. If it only cancels the job, a stale Success could replay when the view is recreated. The order in the add-product success branch must stay the same: clearUpdateCart, then clearAddProduct. The null-cart paths must still stop the chain through handleState(null). When createCardResponse is missing, or there is no cart id or matching "ftth" product, the spinner still has to end.

Beyond this file, every other caller of the old names has to move in the same step. The basket sheet and the city eligibility sheet are already covered. Any remaining users of getCartId, setCartId, getCart on the shared fragment, or of the old accessors on the view model, still need a search. Otherwise the build breaks.

A test should drive the chain with a fake repository. A create-cart success should add the product with the new cart id, or product id 0 when no product is selected, and should store the id and response on the shared fragment. Add-product success should load the cart with the stored key, and cart success should store cartResponse and navigate. A failure at any step should clear selectedPin and reset only that step's LiveData. A camera move during a pending eligibility lookup should leave no pins drawn from the earlier request.